There are two display helpers, DisplayUtils and DisplayUtils2, and views across the app use both to turn dp into pixels. Some call a dpToPx form and others call dp2px. Every view should go through the single DisplayUtils helper, with one dp2px call, so the conversion lives in one place and new code has no need to choose between look-alike helpers.

Right now ViewPagerGridViewController imports DisplayUtils2 and calls dp2px in two places. One sets the ViewPager's layout height to 100dp and the other sizes each grid cell's image at 60dp. Many other views work the same way, including SingleLineLayout, StripRadioButton, the avatar layouts and the dialog. SortPopupWindow and PopupOutsideTouchListener instead call DisplayUtils2.dpToPx for the 240dp band. The fix is to point each caller at DisplayUtils.dp2px with the same dp values, so every size should stay as it is. I am not adding a shim or forwarding DisplayUtils2 to DisplayUtils, because that would keep the duplicate name alive.

There are a few edge cases. The avatar layouts pass negative values such as -4 and float values such as 10f. I need to check that DisplayUtils.dp2px takes floats and rounds negative values the same way DisplayUtils2 did, or the overlap could shift by a pixel. The two 240dp uses, the animation offset and the touch hit test, must convert the same way so they keep lining up. Other callers that are not in this set still need a look before DisplayUtils2 can be deleted. A small test should fix dp2px results for positive, negative and fractional dp at a known density.